Holding an emoji in the emoji panel should open a small popup with that emoji and its skin tones, so the user can pick a variant. Today the long-press popup code only understands layout long-press keys (a label with alternates), not emoji cells with tones, so the panel cannot offer tone choices.

The popup should sit centred over the held cell and stay within the panel's width. It should drop below the cell when there is no room above. It should start on the tone the user picked before for that emoji, or on the first entry if that tone is no longer offered.

Right now kind 0 of CandidatePopupLambda takes its key as a LongPressKey. It builds the candidate list from the key's label followed by its alternates, via i6.n_2.r0, and gives each candidate a 40-unit slot scaled by density. It centres the popup over the cell using the Bounds fields left and top, clamps the x between 0 and the remaining width, and flips the popup below the cell when the space above goes negative. It looks up a stored choice in the selections map and wraps all of this in a PlatformNotifierImpl that it writes into the popup state. Then it dispatches a standard click. It also reads CellLayoutHelper.holder into a local that is never used. There is a second constructor and a default branch, kind 1, that fill a lazy column with KeyboardListContent. Nothing builds that kind.

The need comes from the emoji panel coming back into use. Its cells are emoji items, each with an emoji string and a list of tones. The Bounds it passes probably expose x and y, not left and top. CellLayoutHelper is becoming a Kotlin object whose tonePopup renders a ToneSession, so the popup state has to hold that kind of session, not a PlatformNotifierImpl. With that rewrite the holder field is probably gone, so the unused local has to go too. r0 should be treated as returning a plain List; nothing here needs ArrayList.

I could add a third kind next to the long-press one. But the placement arithmetic is exactly what the tone popup needs, and the long-press use of this lambda is being retired along with it. So I retype kind 0 in place: the constructor takes an EmojiItem, and the body reads emoji and tones. The dead kind-1 constructor and branch move out to the dead-parts file unchanged. That keeps them on record without leaving an unreachable path that still refers to KeyboardListContent. The default case stays but only returns unit, since the only constructor now sets kind to 0.

Edge cases mostly stay as they are. A null item does nothing and returns unit. When the popup is wider than the panel, the clamp's upper bound becomes 0, which pins the popup to the left edge. A cell in the top row gets the below placement. The stored selection is looked up under the emoji string itself, and falls back to that string when nothing is stored. If the stored tone is no longer in the list, indexOf gives -1 and the initial index falls back to 0. The candidate list always starts with the base emoji, so index 0 is the untoned form.

Other code has to follow. EmojiKeyboardPanel must construct this lambda with an EmojiItem, the panel width, density, its selection map, the view and the tone-session state. The panel's render path then hands that state to CellLayoutHelper.tonePopup. Any remaining callers that passed a LongPressKey still need a look, but the long-press path is probably handled elsewhere now.

A test should cover several cases. The candidate order should be the emoji followed by its tones. A cell near the right edge should be clamped inside the width, and a cell whose top leaves no room should get the popup below. A stored tone should select its index, and a missing or stale one should select 0. The session should carry the emoji, the list, both bounds and that index. A null item should leave the state untouched and dispatch no click.